The deck upgrade screen names its core collaborators misleadingly. The field holding the EntityFactory is called `uiRenderer`, and the WorldRenderer is called `dragInput`. Anyone reading the screen would assume the first draws UI and the second handles drag input, but the factory only creates entities and the renderer only draws them. Sibling screens already use `entityFactory` and `renderer` for the same types. The screen should use those same descriptive names so it reads the same as the others and does not send maintainers to the wrong class when they hunt bugs. Behaviour must stay exactly as it is.

Right now the screen builds an EntityManager and passes it to six objects, three of them its core collaborators. An EntityFactory stored in `uiRenderer` makes every label, button, badge, hint and card in buildDeckList and in the tooltip code. A WorldRenderer stored in `dragInput` draws the entities in render and has `ignoreShade` set to true. A BattleSystem goes into `deckLogic`. The field names don't describe what they hold. `dragInput` is the worst case, because this screen has real drag and input handlers, DragScrollHandler and WorldInputProcessor, and a reader could easily mix them up with the renderer.

Nothing is broken at runtime; the problem is only how the code reads. The map screen already calls these fields `entityFactory` and `renderer`, and the settings screen calls its renderer `renderer`. I'll rename the two fields here to match: `uiRenderer` becomes `entityFactory` and `dragInput` becomes `renderer`. The same cleanup across the other screens renames their `hud` fields to `battleSystem`.

I thought about also renaming `deckLogic` to `battleSystem` for consistency, and about renaming `slotController`, `sortController` and `upgradePanel`, whose names don't match their types (WorldInputProcessor, RuneScreen, DragScrollHandler) either. I'm leaving them alone this time. The two renderer-sounding names are the ones that actively mislead, and keeping the change small makes it easy to review as a pure rename. The others can follow separately.

`uiRenderer` is public, so code in other classes might read `screen.uiRenderer`. I need to search the project for that before renaming, because any such caller has to switch to `entityFactory` or it won't compile. `dragInput` is package-private, so I should also check the rest of the package. Every use inside the screen has to change: construction, the handler constructors that take the factory, the scroll hint created in the idle timer branch, the labels and back button in buildDeckList, the per-card spawnEntity calls, the tap hint, the clear-all and randomize buttons, the tooltip badges, and the null assignments in dispose. Order must stay the same. In particular, `ignoreShade` is still set between adding the sort controller and the upgrade panel, and `drawEntities(delta, camera, true)` still runs inside the batch.

A few details need care. The 15360 strip width passed to WorldInputProcessor, `bottomLimit` of 460, and the rule that the hint only appears when `dragTime > 5f && scrollHintId == 0` must not change. The slot controller is still created but not added to the multiplexer. Since this is a rename, the compiler catches any missed reference, and each field must still be nulled in dispose so nothing is retained after the screen goes away.

For testing, the best proof is that the project compiles and behaves the same. A quick manual or scripted check of this screen should confirm a few things. Cards only appear for runes with a positive count. The back card starts just off the left edge. The "Tap to add" hint shows only for the variant spell when the deck is empty. The drag hint appears after five seconds of idling. The tooltip badges show the remaining count. Those paths cover every call that used to go through the old field names.